The helper that returns the decor view of the latest dialog currently lives inside LinkSetUpActivityTest. Other UI tests have to import it from that unrelated test class. It should sit in the shared test support code so any test can reach it without depending on another test.

Right now LinkSetUpActivityTest defines a static dialog() method that takes ShadowDialog.getLatestDialog() and returns the dialog window's decor view. At least one other UI test statically imports it from LinkSetUpActivityTest. That couples the two test classes even though the helper has nothing to do with link setup. TestSupport already holds shared helpers such as BASE and waitFor, so I am moving dialog() there. I am not leaving a forwarding copy in the activity test, because two definitions could drift apart.

Once the method is gone, LinkSetUpActivityTest no longer needs the ShadowDialog import. It imports dialog statically from TestSupport instead. The other test switches its static import the same way and keeps the click, fill, names and row helpers from LinkSetUpActivityTest. Behaviour should not change. The existing dialog-based tests in both classes should still compile and pass unchanged, and that is the check that matters. I still need to look for any other importers of LinkSetUpActivityTest.dialog across the test sources.